On the repair car list screen, the pull-to-refresh and load-more spinners stop as soon as the gesture fires, before the server replies. The user gets no sign that data is still loading. New items can appear later, or an error toast can show up with nothing visibly in progress. The spinners should stay visible until the request succeeds or fails. When there is nothing more to load, load-more should still stop at once.

Right now the refresh listener resets PageIndex to 0, calls presenter.getRepaireCarList, and then calls finishRefresh straight away. The load-more listener does the same with finishLoadMore. If more records exist, it bumps PageIndex by 10 and requests. Either way it finishes the spinner right after. The request is probably asynchronous, so the indicator disappears before any data comes back. The fix is to stop the spinners when the outcome is known, in the view callbacks. The success path fills mResultBeanList and notifies the adapter. showFailure shows a toast. Both should call finishRefresh and finishLoadMore on mSmartRefresh.

I call both finish methods in each callback rather than tracking which gesture started the request. Finishing an indicator that isn't running is probably harmless, but that still needs a look. In the load-more branch where no request goes out, nothing would ever call back. That branch has to finish the spinner itself, or it would spin forever. A test should check that each indicator stays active until success or failure is delivered. It should also check that load-more with no further records ends immediately without calling the presenter.